The class for a project's layer is named Item2, which says nothing about what it is. Readers of the table model, tree model, adapter and tests have to look it up. It should be renamed to say it is a layer of a project, and every use updated.

Item2 is the class for one layer of a Project2. It holds the layer's index, name, kind (item_mode) and a DataSeries per property, made from the project's tables. RowTableModel reads and edits it in getValueAt and setValueAt, and its class comment refers to it by that opaque name. Project2, ProjectTreeModel, Adapter, item_mode's javadoc and the panel tests also refer to it. The name gives no hint of its role, so I'm renaming it to ProjectLayer. That says what it is and does not clash with Project2. I'm leaving Project2 and the getItem/addItem method names alone for now, to keep this a pure type rename with no behavior change.

The class itself moves to a new name, including its constructor. Every declaration, cast and instanceof check has to follow, and so do the doc comments that mention "Item2" in parentheses. Files I haven't checked yet probably reference it too, so a project-wide search is needed. The existing tests, such as AnalysisPanelTest's cast and PresetSelectorPanelTest's tree-path lookup, should pass unchanged apart from the type name. That shows the rename alters nothing at runtime.